When the transfer-source screen opens with both a source and a destination account preset, it navigates twice: once for the destination and once more for the source. Only the destination path should run. Separately, tabs on this screen end up with the wrong external account type because they share one argument bundle. Each tab should keep its own type, so every tab shows the right accounts.

Right now the toAccount branch navigates first. After it, the comment says the fromAccount check is independent, so `args.fromAccount?.let` fires as well and pushes `TransferToAccountsPopTransferMoney`. With both args set, that stacks a second navigation on the one toAccount already did. I guard the fromAccount path with `args.toAccount == null`, so a preselected source only skips ahead when no destination was given. I'll rewrite the comment to match. Dropping the fromAccount block is not an option, because a source-only entry still needs it.

The tab setup builds one `bundle` and passes it to more than one `FragmentPage`. The contacts tab calls `putSerializable("external_account_type", CONTACTACH)` on that shared instance. Any other page holding the same bundle probably sees the value overwritten, depending on how and when the pages read it. I copy it with `Bundle(bundle)` for the contacts tab so the shared one stays as it is.

Tests should cover three things. With both accounts passed, exactly one navigation happens, the toAccount one. With only fromAccount, the skip still happens. With `allowBusinessContact` on, the other tabs' arguments keep their own external account type and do not pick up CONTACTACH.